The scan screen is hard to work with because its library types appear under short, unclear names. It extends `q`, holds decode results as `s`, and builds its camera-error dialog through calls like `a`, `b` and `c`. None of this can be checked against the support library or barcode library documentation. I want this class, and its neighbours that have the same problem, to use those libraries' public type and method names. Behaviour must not change: the scan flow, result handling and the camera-error dialog should work exactly as they do today.

Today `CaptureActivity` extends `q` and stores decode results in fields typed `s`. Its `decodeFormats` and `decodeHints` are declared over `com.a.c.a_2` and `com.a.c.e_2`. The `handleDecodeResult` and `handleDecode` methods take `s` as well. Judging by the rest of the class, these are the app-compat activity base, the barcode `Result`, `BarcodeFormat` and `DecodeHintType`. The package of the activity base and the `SurfaceHolder` usage make that reading fit. Anyone reading the class has to keep that mapping in their head, and that makes the scan flow harder to reason about than it should be.

The fix is to name the published types directly: `AppCompatActivity`, `com.google.zxing.Result`, `BarcodeFormat` and `DecodeHintType`. I keep the fully qualified form for the generic parameters, as the fields have now, so the import block stays small. I could add wrapper aliases or comments explaining what `s` means, but that only documents the confusion. Using the real names lets the compiler and the library docs do the checking.

`showCameraError` needs the most care, because it builds the dialog through overloaded single-letter calls, and I have to map each one by its argument types. `a(R.string.hint)` takes a string resource and sets the title. `b(getString(...))` sets the message. `a(R.string.ok, listener)` is the positive button. `a(listener)` alone is the cancel listener. `c()` shows the dialog. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show` on `AlertDialog.Builder`. `CameraErrorListener` is passed both as a click listener and as a cancel listener, so it probably implements both interfaces. I should confirm that before relying on the overloads resolving the same way.

Other code has to agree with the new signatures. `CaptureHandler` probably calls `handleDecode` with the decode result, and `ResultHandlerFactory` and the decode path probably pass the same result type around. Those need a look, so that nothing still expects `s`. The same treatment is being applied elsewhere in the app, to the HTTP client in the application module, pinyin formatting and the Rx chains. The types that cross those boundaries should therefore line up once everything is renamed.

A test should pin down behaviour, not names. When `handler` is null, a result passed to `handleDecodeResult` is parked, and a null result clears any result parked earlier. After the handler exists, the parked result is delivered and cleared. `handleDecode` records `lastResult` and triggers the beep. On a camera open failure, the dialog shows the hint title and the error message. Both the OK button and cancelling route through `CameraErrorListener`.